The generated resource-type classes, starting with EPAdapterType, are full of casts that do nothing: a `(long)` on `Long.MIN_VALUE` and `Long.MAX_VALUE`, and a cast of `cicsObject` to the type it already has in `toReference`. These clutter the code and trigger compiler warnings. The casts should go without changing behaviour.

In EPAdapterType, the long attribute hint builds a `CICSLongAttributeHint` from `(long)Long.MIN_VALUE` and `(long)Long.MAX_VALUE`. Those constants are already `long`, so the casts do nothing. `toReference` takes an `IEPAdapter cicsObject` and passes `(IEPAdapter) cicsObject` to the `EPAdapterReference` constructor, which repeats the declared parameter type. I want to drop all three casts. The compiled result should be the same.

The same pattern shows up in sibling types such as EPAdapterSetType, EPAdapterInSetType and EnqueueModelDefinitionType, so I am cleaning them together. Other places carry casts to a container type or to `String` or `Long` on attribute values. Removing those depends on the target signatures, such as the reference constructors and `AttributeValue.av`, accepting the uncast types, and I still need to check that each one compiles. A test only needs to show that `toReference` still returns a reference for the same object and that the hint bounds stay at the `Long` extremes.